When a game ends and the player goes home to the main menu, the game textures are released, except for two. The training player texture and the stage 4 background texture stay loaded in GPU memory. Over repeated play sessions this leaks video memory, so both should be freed along with the rest.

The game-resource unload routine in ResourceManager goes through each game texture. It calls unload() on the texture, then nulls the texture and its TextureRegion, as it does for man_basic2 and man_santos, and for game_background_basic and game_background_training. man_training_Texture and game_background_basic2_Texture are probably loaded with the other game resources but never appear in this routine. They outlive the scene. I add the same three steps for each: unload, null the texture, null the region. I put the training player next to the other players and basic2 next to the basic background. That matches the existing pattern, and I see no reason to restructure the routine.

One edge case is whether both textures are always loaded before this runs. If either can be null, calling unload() on it would throw, so I still need to check that the load path always creates them. The test should follow a level through to its result screen. Before tapping home, it captures the ITexture behind game_background_basic2_TextureRegion and man_training_TextureRegion. After the tap, it asserts that isLoadedToHardware() is false for both.